On the social league (社会联赛) list, picking an area before the match list has loaded, for example with no network, should not break the screen. The chosen area, say 北京, should simply show in the area field. The league sign-up test should also choose a player from the team list before submitting, rather than submitting with nobody chosen. Both cases need tests.

In SocialMatchActivity, the handler that applies an area filter ends by calling mSocialMatchAdapter.notifyDataSetChanged() with no check. The code's own comment says the adapter only exists after the first response has been parsed. If the request fails, there is no adapter, and picking an area dereferences null. I'll guard that call with a null check. The other option is to build an empty adapter up front, but the adapter is meant to wrap the list object assigned during parsing, so building it early would mean reworking that hand-off. The same guard belongs in the campus match and social team screens. The successful response also resets tv_area to "全部", matching what it then lists. That reset never runs when the request fails, so the picked area should stay on screen.

The new test starts and then stops the server, probably so the request has nowhere to go. It then launches the list, clicks tv_area, feeds back a result carrying address "北京", and asserts that tv_area shows 北京. In the sign-up test, I'll click a row in list_myTeamPlayer (position 1) before submit, so the submission includes a chosen player, as the campus entry test now does.